The test classes' header comments carry internal planning labels, such as "Job 33" in the class Javadoc and "Job test of area C" in the file comment. These mean nothing to a reader of the code. The comments should simply describe what each test covers, so the tests read cleanly on their own.

BigContractTest opens with a file comment that calls it a "Job test of area C". Its class Javadoc begins with "Job 33:". Both labels are bookkeeping from however the work was split up. They do not help anyone understand what the test exercises. The same pattern runs through the sibling tests, including CostBorrowingTest, InvoiceTest, SupplierTest, OutInTest and the material and finance tests. Each has a "Job NN:" prefix in front of an otherwise good one-line summary.

The fix is to remove only the label and keep each description word for word. The descriptions already say what each test does, such as listing big contracts with search, type and status filters and opening one, so rewriting them would add churn with no benefit. I am deliberately not touching the test bodies, the imports or the method names. Some summaries do not exactly match their method names: ReimbursementTest's comment says "approve" but its method says "Reject". That is a separate matter. I need to sweep the rest of the test tree for any remaining "Job" or "area" prefixes so that none are left behind. No behaviour changes, so the existing tests should simply keep passing.